The Android bridge modules (SamsungPay, Configuration, IssuerPay, GooglePay, Mpp) are annotated with a `ReactModuleName` annotation from an `annotations` package rather than React Native's own module annotation. They should carry React Native's standard module metadata so the framework recognizes them under their JS names.

Right now `SamsungPayModule` and its sibling bridge classes import `annotations.ReactModuleName` and annotate themselves with `@ReactModuleName(name = ...NAME)`. The name `ReactModuleName` and its bare `annotations` package are unclear. They are not React Native's annotation, so any React Native tooling that looks for module metadata probably never sees these classes. The fix is to use `com.facebook.react.module.annotations.ReactModule`, which takes the same `name` attribute. The `NAME` constants, like "SamsungPay", stay as they are, and so does each `getName()`.

The swap has to happen in every module together: Configuration, IssuerPay, GooglePay, Mpp and SamsungPay. Otherwise some are annotated one way and some the other. After that I need to check whether anything else still references `annotations.ReactModuleName`. That could be a package or a processor. If nothing does, the old annotation and any build setup for it can probably go. A test should check that each module class carries `@ReactModule` with a name equal to its `NAME` constant.